The session-request callbacks in com.zalnenor.android.min refer to the request type through the flat name Sessions$CreateNativeSessionRequest. They should reference the protobuf request and its Builder as nested types of Sessions, so the package uses one consistent, ordinary Java naming of these classes.

Today this callback's case 1 casts obj2 to Sessions$CreateNativeSessionRequest.Builder, calls copyOnWrite, and then sets the app name on the cast builder.instance. The import uses the same dollar-joined name. Many sibling callbacks use the same form: FeedAdLoadedCallback, ForwardingCallback, SwitchCallback, SessionRequestConsumer and the AdPlayer and VpaidWebView lambdas. VpaidWebView$$ExternalSyntheticLambda1 also names Tags$GetNativeTagResponse this way. I will import the outer Sessions class and write Sessions.CreateNativeSessionRequest and its Builder as nested types. I prefer this to importing the nested class directly because it matches how the sibling files will read.

Behaviour must not change. copyOnWrite still runs before setAppName, and the other cases stay as they are. The same rename has to reach every file that uses the dollar form, including the Tags reference, and the remaining files still need a look. A test should build a CreateNativeSessionRequest builder, run case 1 with a string, and check that appName is set. It should also check that a message built earlier from the same builder is unchanged.